Call sites that talk to the passenger network service each use their own vocabulary for the same things. Result folding goes by fold or foldResult with different handler names, Retryable.retry takes differently named parameters, and the optional wrapping helpers differ too. The user-flags syncer still follows the old naming. It should move onto the shared API conventions used by the other updated callers, so that there is one consistent way to fold results and retry on version conflicts.

Today the syncer builds a UserFlagsRequest with the loaded profile version. It hands Retryable.retry the lambdas loadVersion, onConflict, action and onException. Inside action it calls updateUserFlags(...).fold with success, business, connectivity and generic handlers. An empty request gives a generic error, and a 409 is thrown so that Retryable can rebuild the request from a refetched profile. The network and optional APIs are being unified: foldResult with onSuccess, onApiError, onConnectivityError and onGenericError, and toOptional from the optional package. Other callers such as the terms source, the marketing action and the user name editor are moving to the same names. So this file has to follow, or it stops compiling.

I only rename. The imports change to app.network2.foldResult and optional.toOptional. The retry lambdas become fn, transform, source and onFailure, with each body unchanged. I should check that these parameter names match Retryable's actual signature. The editor passes refreshRequest rather than transform, so the correct name for the conflict lambda still needs a look. The behaviour must stay the same: an empty optional still maps to genericError, the 409 branch still throws for retry, connectivity failures still map to connectionError, and everything else maps to genericError. A test should pin down that a 409 triggers one refetch and a resend carrying the new version, and that a failed refetch yields the generic error without any network call.